The profile screen code calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.a`. Neighbouring UI files also still import `Unit`, the function types and `Intrinsics` from unclear packages. Anyone reading `ProfileScreen` cannot tell at a glance which call is a parameter null check and which is an equality test. Profile and settings code should use the standard Kotlin runtime API under its real names, so the null checks and comparisons read plainly and match the rest of the project. Runtime behaviour must not change.

`ProfileScreen` starts by passing `model`, `dateContent`, `genderContent`, `showDatePicker` and `updateExtendedData` to `Intrinsics.f` along with each parameter's name. That is the non-null parameter check. The `LazyColumn` lambda does the same for its `$this$LazyColumn` receiver. Twice, when deciding whether to write the composite key hash, the screen calls `Intrinsics.a(composerImpl.f(), Integer.valueOf(keyHash))`, once for the column and once for the box, and that is the equality test. The names give no hint of what the calls do. That makes the guard conditions harder to review than they should be, and `ProfileDetailsItem` has the same pattern.

I will switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the standard runtime. I won't rewrite the checks as hand-written `if (x == null) throw` or `Objects.equals`. Keeping the runtime entry points means the exception type and message for a null argument stay the same, and it matches how the other composables are being updated. The condition around the key hash keeps its shape. The hash is written when `composerImpl.O` is true or when the stored value is not equal to the boxed `keyHash`. Only the name of the equality call changes.

There are edge cases to watch. `areEqual` is null-safe, so a null `composerImpl.f()` compares unequal to the boxed hash and still triggers the write. I am assuming the old `a` had the same semantics, and I will confirm that before relying on it. The key hash is boxed as an `Integer`, so the comparison is by value, not by identity. I also need to check this file's imports. If it still pulls `Intrinsics`, `Unit`, `Function0` or `Function1` from the unclear packages, those probably have to move to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`, as is happening elsewhere. Related renames such as `Unit.a` to `Unit.INSTANCE` also need a look wherever this file returns `Unit`.

A test should pin down several things. Calling `ProfileScreen` with a null required argument should still fail with the matching parameter name. On recomposition with an unchanged hash, the key hash should not be written again, and a new node should still get it. In the details item, the placeholder look should still follow plain equality of the date text and the empty text.